Tiin search suggestions arrive as news items, but the single-section search result wrapper only accepts a song list. Tiin results therefore cannot be grouped into one section of the suggestion list. The wrapper should carry news items so Tiin matches show up in suggestions.

Today `SongItems` holds an `ArrayList<SongItem>`. `getCount` returns 1 when that list is non-empty and 0 otherwise, and the constructor keeps the given list as it is. The suggest fragment's Tiin callback sorts its result list with `SearchUtils.sortCategories` and then hands it to `new SongItems(result)`, and that result is being moved to `ArrayList<NewsItem>`. The element type is the only mismatch.

I could add a separate news wrapper class. But adapters and view holders probably dispatch on `SongItems`, so I'll keep the class and its `getSongs` name and only switch the element type and the doc comment. I'll keep the contract: no copy is made, and a null list counts as 0.

Callers of `getSongs` that bind elements still need a look to confirm they treat them as `NewsItem`. `SearchTypeListener.onTypeSelected` moves to `NewsItem` too.

A test should pin 0 for null and empty lists, 1 for a non-empty list, and that `getSongs` returns the same instance it was given.